The compact dashboard scoreboard binding calls its data binding base class through short names that are unclear and do not match the library's public API (view mapping, rebind requests, property notification, and the overrides for running bindings, pending checks and field changes). It also builds the "Total Points " label through an unclear helper. It cannot be invalidated in full, and it cannot receive its round data through the generic variable-by-id path. I want this binding, and its sibling binding classes, written against the standard data binding API so they compile and behave like normal generated bindings.

Today the constructor maps views with ViewDataBinding.l using a size of 36, which must exceed the highest slot, 35. The class marks itself dirty with bit value 4 so the first pass fills every field, then calls p(). The overrides are named f(), i() and m(), and the data change path ends with d(18) and p(). None of these names say what they do. They are probably the rebind, executeBindings, hasPendingBindings and onFieldChange hooks of ViewDataBinding. I am renaming each to its standard counterpart: mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. mapBindings takes an extra include-layouts argument, and I pass null for it here. The totalPoints label comes from androidx.activity.c_2.a. It only joins "Total Points " with the number, so plain string concatenation gives the same text without depending on that helper.

The class also lacks two overrides the base expects. invalidateAll should reset mDirtyFlags to 0x4 under the lock and request a rebind, the same state the constructor starts from. setVariable should accept variable id 18, the id already used for the property notification, and route it to setData with a RoundResult cast, returning true. Any other id returns false. Passing something that is not a RoundResult under id 18 will fail the cast, which is the usual behaviour for this hook. onFieldChange keeps ignoring every local field except slot 0.

The same renames and new overrides go into the full scoreboard, coin dialog, scratch card dialog and profile bindings. The dialogs have no variables, so their setVariable returns false and their invalidateAll sets 0x2. A test should check that setVariable(18, round) returns true and sets the data, and that an unknown id returns false. It should also check that after invalidateAll, hasPendingBindings is true, and that executeBindings writes "Total Points " followed by the total, for example "Total Points 85".